Every call to the POST helper and to getRequest builds a fresh DefaultHttpClient. Today neither the client's connection manager nor the response reader is released afterwards, so each request probably leaves sockets and streams open. Under repeated use this can exhaust connections or file handles. Both methods should release these resources after every call, on success and on failure, while keeping their current return values.

Both postRequestCharset and getRequest create a DefaultHttpClient inside the try block, execute the request, read the body line by line through a BufferedReader into a StringBuffer, and return the joined string. Any exception is caught, and the method returns null. Nothing ever calls shutdown on the client's connection manager or closes the reader. Because a new client is built per call, each one probably keeps its own connection manager alive with open sockets until garbage collection, if it is cleaned up at all.

I'll move the client's construction just above the try, so a finally block can reach it and call client.getConnectionManager().shutdown() on every path, including the catch branches that return null. Inside the try, I'll close the reader right after the read loop, before building or returning the string. If a read throws, the reader is not closed explicitly, but shutting down the connection manager should release the underlying connection anyway. That keeps the change small instead of nesting another try/finally. A shared, pooled client would be another way to do this, but it changes the per-call model the code uses now, so I'm not taking that route. A test should check that successful calls still return the same body and that failures still return null.